When a beast is guarded, the damage it takes is meant to drop to 40%, but today it takes full damage. The reduction method exists and is never called. Guarded beasts should take reduced damage so that the guard mechanic does what it is supposed to.

In BeastMixin, calnonor$reduceGuardDamage returns source * 0.4f when RamCombat.guarded(this) is true. Otherwise it returns the value unchanged. The method has no injector annotation, though, so Mixin treats it as a plain merged method and never wires it into anything. The guard reduction is dead code. Several other mixins have the same gap: the family defense and healing hooks, stamina drain, the ODM gas and blade costs, Ymir movement, legion targeting, and the vehicle packet hold. Those need the same treatment.

I'll mark it @ModifyVariable on method_5643 at HEAD with argsOnly = true. That rewrites the incoming float before the damage method runs and doesn't touch the return value, so an @Inject with a callback isn't needed. The odd parameter name "source" is really the amount, and it's probably the only float argument, so no ordinal is needed. Should still double-check that the damage method takes only one float. A test should check that a guarded beast takes 40% of an incoming hit and an unguarded one takes the full amount.